Each screen's binding class leaves it to callers to inflate its layout, so layout IDs and binding types are matched by hand and can drift apart. The main screen's binding should inflate its own layout, and all these bindings should share one common base.

Right now MainScreenBindingBase extends androidx.databinding.ViewDataBinding directly. It only holds containerLayout, titleText, subtitleText, dividerView and the other views it is built with, and it has no way to create itself. Every caller has to know which layout resource produces this binding and call DataBindingUtil itself. The sibling bindings (StartTradingBaseBinding, LoaderBindingBase, FeedbackBaseBinding and the rest) need the same fix, so I am doing them all together. They all switch to a shared NoVariablesBinding parent, which probably holds the common behaviour for bindings that track no variables.

I am adding a static inflate(LayoutInflater) to MainScreenBindingBase that inflates R.layout.dialog_indicators with no parent and no attach, which is the same shape as the other dialog bindings. Item bindings instead take a parent and an attach flag. DataBindingUtil.inflate's return type is inferred from the call site, so a wrong layout ID compiles but fails at runtime with a cast error. I still need to confirm that dialog_indicators really generates this binding, and then replace the hand-written inflation at each call site. A test should inflate the binding and check that it is non-null, is the expected type, and has its view fields filled in.